When the questions PDF is downloaded from the banner, the saved file gets the name plus " Solutions". That matches the name a card's solutions download uses, so the two files clash and the questions file is mislabelled. The banner download should get its own name that marks it as the questions.

In the banner's download handler, `download()` calls `DownloadUtil.Companion.downloadFile` with `pdfDownload` and a file name made from `downloadName + " Solutions"`, saving into `getDownloadFolder()`. The comment there says this is on purpose, so the banner and card downloads share one file name. That sharing is the problem. The banner fetches the questions PDF, so with the same name as a card's solutions download for the same item, one file can collide with or be confused for the other in the download folder. The name is also plainly wrong for questions content.

The fix is to switch the suffix to " Questions" and rewrite the comment to say the suffix keeps the two downloads apart. I leave the other arguments alone, including the final `false`, and the button wiring stays the same. I'd rather not touch the card side's naming, since " Solutions" is correct there. A test should check that the banner click asks `downloadFile` for the name followed by " Questions". It should also check that this name differs from the card's solutions name for the same `downloadName`.